Several screens rely on bare icons for their actions: favourite on the station page, swap and plan on the station and route-planning pages, plus back, refresh and map on other pages. Users, including those using screen readers, cannot tell what these controls do. Each should carry a readable label (收藏, 切换, 规划, 返回, 刷新, 地图) so its purpose is clear.

The screen tests capture each page through Screens.texts, which walks the view tree and collects the text of visible TextViews. Today the bus-station page yields only "中山路口", "我的位置", "中山路口", then the line list. The route-planning page yields the two endpoints followed straight by the plans. The favourite, swap and plan controls add nothing because they carry no text. Once these controls get labels, the captures will include "收藏" after the station name and "切换" and "规划" after the endpoints. The tests for the line, plan-details and followed-lists pages need the same update for "返回", "切换", "刷新", "地图" and "收藏".

One risk is a labelled view that is visible but laid out at zero width, for example a label that collapses in a tight layout. It would then show up in the text dump even though nobody can see it. So I will have Screens.texts also skip any view that isLaidOut and has zero width. Views not yet laid out stay counted as before. The tests should check the exact order of the labels relative to the surrounding text, so a label that is missing, duplicated or misplaced fails loudly. The screenshots will probably show whether the labels fit visually.